The search filter item model has been reworked, and its tag, brand and checked-state properties now go by different names. The search filter binding still reads the old names, so it no longer lines up with the model. Filter rows must show the right tag image, brand image and selection again.

Right now the binding reads `tagElement`, `brandElement` and `isChecked` from the item. It takes the item image from the tag's `imageUrl` and derives enabled and child state from `isDisabled` and `isChild`. The checked state is read only when flag bit 8 is set and data is non-null. Once the model exposes `tag`, `name` and `isSelected` instead, these reads fail to compile. The search result item binding has the same problem with `tagElement` and `imageElement`. I'll switch the reads to the new names and keep the flag gating and null handling as they are. I won't add compatibility aliases on the model, because they would just keep two names alive for the same thing.

Feeding `itemBrandImage` from `name` matches what the result binding does, though I should check that `name` really carries the brand image value. A null item must still count as enabled, not as a child, and not selected. A disabled item with `isSelected` true must still show as unselected. Tests should cover those three cases, plus an enabled selected item showing as selected. Other bindings or adapters that use the old property names probably need the same update.